Javadoc in the data-access framework names the HyperFile product directly, for example in the class comment describing a data-source column and its numeric type codes. The comments should instead describe the data-access engine generically, so the documentation matches what the code actually abstracts.

The class comment of this column class calls it a column of a "source de données HyperFile". It also labels the numeric type table (2/39 text, 28 fixed text, 30 binary memo, 24 and 38 auto identifiers, and so on) as "Types HyperFile". The code itself only deals with a data-access engine reached through the session. Other comments in the same framework use the same product wording: WDAPIHF, HFFacade, WDHF, WDHF_Connexion and HFDialectBase. I am rewording all of them together so the terminology stays consistent, using "moteur d'accès aux données" or "accès aux données".

I am only changing comments. I keep the type codes and their meanings exactly as they are, because callers depend on them. Package names such as fr.pcsoft.wdjava.framework.hyperfile and identifiers like isAccesHFCharge stay unchanged. Renaming them would spread far beyond documentation and break references. There is no behaviour to test. A compile check is enough, plus a search for any remaining product mentions in the Javadoc.